The session storage is wired with two provider singletons named EncryptorProvider and LazyHolderProvider. The second name says nothing about what it hands out, which is a KeystoreCipher. Readers of the component and of the keystore test have to trace the class to learn this. The providers should carry names that say they supply the keystore encryptor and cipher, and wiring and behaviour should not change.

Right now AppComponent builds SessionStorageFactory from applicationProvider, EncryptorProvider.INSTANCE and LazyHolderProvider.INSTANCE. The keystore test casts EncryptorProvider's output to KeystoreEncryptor and LazyHolderProvider's output to KeystoreCipher, so that is what they produce. "LazyHolder" is unclear and hides its purpose. "Encryptor" alone doesn't say the encryptor is the keystore one. I'll give app.security two providers named for the keystore classes, KeystoreEncryptorProvider and KeystoreCipherProvider. Each is a dagger Factory with a static INSTANCE, and each get() builds a fresh object with nothing cached. I'll point the SessionStorageFactory construction and the test at them. The argument order, and the comment that the factory isn't wrapped in DoubleCheck, stay as they are.

A new instance per get() is deliberate. If the old providers cached anything, that behaviour would change, so I should compare their get() bodies before deleting them. Any other references to the old names need a search. The test should still check the round trip under "user_alias": 21 bytes of ciphertext and a 12-byte IV, decryption back to "uid-7", and that a second encryption gives a different ciphertext.